The tickets view model leaks resources. Work started in its coroutine scope keeps running after the screen's view model is cleared. The Firebase face detector created for each photo check is never released either. Repeated face checks and leaving the screen should free these resources so the app does not gradually waste memory and native detector instances.

TicketsViewModel acts as its own CoroutineScope, with a context built from job plus Dispatchers.Main. Nothing ever cancels that job, so coroutines launched there outlive the ViewModel. I'll override onCleared, call super, and cancel job there. That ties the scope to the ViewModel lifecycle without my having to move everything over to viewModelScope, which would mean touching every launch site.

In the face-check path, a new FirebaseVisionFaceDetector is built for every image, awaited, and never closed. I'll wrap the detectInImage await in use, so the detector closes on success and also when the task throws into the existing catch. I'll also create the detector after FirebaseVisionImage.fromFilePath, so a failure to read the URI never allocates a detector. The mapping of results to NO_FACE, GOOD_FACE and TWO_OR_MORE_FACES stays as it is. A test should check that the detector is closed in both the success and failure paths, and that a coroutine still running in the scope is cancelled once the ViewModel is cleared.